The change-number success bottom sheet still inflates its layout through the app module's own generated binding for the standard success sheet. Other sheets are moving to the shared UI library's standard success and failure sheets. This one should use the shared sheet too, so the standard sheets have a single source and look consistent.

ChangeNumberSuccessBottomSheet extends BottomSheetFragment, typed on BottomSheetStandardSuccessBinding from the app's databinding package. Its onViewCreated writes the title into binding.title and wires ivCloseClickableArea and btnConfirm to dismiss(). I want it built on the shared StandardSuccessSheetBinding from app.ui.binding, the same move being made for ChangeNumberFailedBusyBottomSheet with StandardFailureSheetBinding. I could keep the old layout and only rename its title view, but that leaves a duplicate app-local sheet, which is the thing to get rid of.

In the shared layout the title view's id is tvTitle, not title, so the assignment needs updating. ivCloseClickableArea and btnConfirm are still referenced the same way, which I assume means the shared layout keeps those ids; the compile will confirm it. The cancelable flag and the bindingProvider style stay the same. Other users of the old success layout probably need the same switch, and the old layout may be removable once nothing refers to it. A UI test should check that the title text appears and that both the close area and the confirm button dismiss the sheet.